The performers' "ZalbeRo" favourites class no longer compiles against the current favourites interface and lookup API, and nothing in the event bindings provides it. As a result, Event.IsInZalbeRo conditions cannot resolve their manager, so favouriting a performer neither satisfies the condition nor gets sent as remote state. The class should fit the current API and be registered as the "ZalbeRo" favourites manager.

Right now ZalbeRoFiltering overrides members that come from the older favourites contract: a `favorites` flow, a `dataSource` typed as FilterableDataSource, and an `operator fun contains`. It also fetches its storage with `storage.get()`. The manager contract it implements now expects `favoritesFlow`, a `store` typed as FavoritesFilter, and `isFavorite`, and Lookup is read through `resolve()`. I'll rename those overrides and keep their bodies as they are. They all still read favoritePerformerIds from the project's favoritesStorage, and `performers` still acts as the store. That works only if PerformerRepository implements FavoritesFilter, which I need to check. The class is public today. Since its only consumer should be the binding registry, I'll make it internal rather than keep it in the module's surface.

EventBindings also has to bind it. IsInZalbeRoCondition already resolves `FavoritesManager<String>` under "ZalbeRo", so I'll register ZalbeRoFiltering under that name. I'll pass it a Lookup over ProjectLocalStorage instead of an eager instance, so the storage is resolved each time it is used. PerformerRepository needs its own binding as well. A Robolectric test should pin the flow end to end. The condition is unmet at first. After adding "p1" twice it is met, and exactly one remote-state entry with action "my_performers" is saved, which shows that a duplicate add doesn't save a second time.